The expected interest on the shared client's savings account (35 000 ₽ at 14 % a year, for the days of the current month gone by) is worked out separately in the accounts screens test and in the close-account job test. The two copies can drift apart. Both tests should take the figure from one place so they always agree.

Today AccountsScreensTest computes the interest inline when it checks the CLOSE_SAVINGS screen. It builds a BigDecimal from 35000 × 14 × (dayOfMonth − 1), divides by 36500 and rounds HALF_UP to 2 places. CloseAccountJobTest repeats the same expression, with its own BigDecimal, RoundingMode and LocalDate imports, to check the balance in kopecks after closing. If the rate, the day count or the rounding changes in one place and not the other, the two tests quietly stop agreeing.

I'll hoist the expression into a top-level function, savingsInterest(), in the accounts test file's package, com.zalsavel.feature.account. CloseAccountJobTest can then import it from com.zalsavel.feature.account. I'm choosing a plain top-level function over a companion member because it can be imported directly and needs no test class to hold it. The formula stays exactly the same, including the dayOfMonth − 1 case that gives zero on the first of the month. Callers keep their own formatting: the screen test strips the value to digits, and the job test calls movePointRight(2). The three imports the job test no longer needs should go.